The image-search "collect" results list no longer lines up with the item model and the view/presenter APIs the rest of the screen uses, so this part of the app does not build. The adapter, its row presenter, row view, click listeners and the activity should all agree on one item type. Rows should render as before, and every click callback should receive the full item that was bound.

Right now `CollectItemAdapter` is typed on `CollectImageSearchItem`. Its `ItemListener` fun interface declares `onItemClickListener`, but the bind click listeners call `listener.onItemClick(item)`, and that method does not exist on the interface. `onBindViewHolder` also reaches the row presenter through `holder.view.getPresenter()`, while the view base now exposes it as a `presenter` property. The row view reads `collectItem.data.imageTop` and the old `ivResultItemImage` binding field. The model the screen works with is now `CombinedCollectImageSearchItem`, which carries the collect data under `collect` and still has `imageUrl`. I could keep the adapter on the old type and convert in `bindCollectItems`. But the row view needs both `collect.imageTop` and `imageUrl` from the same object, so converting at the boundary would only copy data around. I'll move the whole chain onto the combined type instead: adapter generic, `ItemListener`, presenter `bindCollectItem` and its click helpers, the view's `bindCollectItem`, and the activity's `bindCollectItems`.

Behaviour should stay as it is. A null item at a bound position still throws at the `!!`. A null `imageTop` affects the minimum-height calculation and also leaves the loaded URL empty, and an empty URL still falls back to the placeholder and hides the search button. A test should bind an item and check that both the row click and the search click deliver that same instance to their listeners. It should also check that an item without a top image shows the placeholder.